Wildcard patterns in the robot state matching misbehave. A pattern that begins with '*' or '?' is not recognised as a wildcard at all. A pattern whose last literal piece occurs more than once in the recorded text can wrongly fail to match. Both cases should match correctly.

Two separate bugs are involved. The first is in the check that decides whether szItem contains a wildcard. It tests indexOf('*') > 0 and indexOf('?') > 0, so a wildcard at position 0 is ignored. Patterns like "*foo" skip the wildcard path entirely. Changing both tests to >= 0 fixes this. The second bug is in the segment-matching loop. Each literal piece of szRunWith between wildcards is found in szRecorded with indexOf(szTemp, k1), which takes the first occurrence. That is right for middle pieces but wrong for the final piece. When the piece runs to the end of the pattern (n1 == nLen2), it has to line up with the end of the recorded text. With "*abc" against "abcXabc", the first "abc" is found, and the match probably fails afterwards.

For the final piece I use lastIndexOf instead. That result can land before k1, behind text already consumed, so the failure test becomes n2 < k1 rather than n2 < 0. This still covers the -1 case, because k1 is never negative. A later end-of-string check probably still needs a look to confirm it accepts the new position. Tests should cover a leading '*' and a leading '?', and a repeated trailing literal such as "*abc" against "abcXabc". They should also include a pattern whose only occurrence of the last piece comes before the current position, which must fail.